The components layer needs a screen-scaffold wrapper, in line with its existing image and icon wrappers, so callers can build a full screen with a background colour and body content without importing app.ui2 directly. The colour parameter on the underlying base screen should be called backgroundColor.

This components file already re-exports app.ui2 building blocks behind thin composables: appImage delegates to the ui2 image helper, and ImageIcon wraps appIcon. There is no equivalent for baseScreen, so screens that want the standard Scaffold-plus-Box layout with loading overlay have to reach into app.ui2. I want an AppScaffold that takes a container colour and a BoxScope content lambda and forwards them to baseScreen. That needs imports for BoxScope and baseScreen.

I'm also renaming baseScreen's containerColor parameter to backgroundColor. It still feeds Scaffold's containerColor and still defaults to Color.White. Any existing callers that pass containerColor by name will break and need updating, which I still need to look for. AppScaffold passes backgroundColor and content by name. modifier, topBar, bottomBar, isLoading and contentAlignment keep baseScreen's defaults. A test should confirm the colour reaches the Scaffold background and the content renders inside the padded box.